When a false-positive record is reused for a new report, the BSSIDs from the previous report can carry over into the new one. Each record should hold only its own BSSIDs, so that reports sent upstream are not mixed with stale network data.

In createFalsePositiveRecord the helper reuses a single mSqmSQMFalsePositiveRecord. It calls clear() and then sets the extra attributes: client ID, reason code, locClass from the accumulator, and so on. The existing comment says the clear is there to stop old attribute values leaking. Judging by the reported leak, clear() probably resets only the attribute map and leaves the BSSID list alone. Any record built without fresh BSSIDs would then keep the last set. I still need to check what clear() actually covers and where BSSIDs get set later in this method.

The simplest fix is to call setBSSIDS(null) right after clear() and update the comment to match. The other option is to widen clear() itself. That changes a shared type whose other callers might depend on BSSIDs surviving a clear, so I'd rather keep the reset local here. One edge case is null: code that reads the BSSIDs must accept null instead of assuming an empty list, and that still needs a look. A test should build a record with BSSIDs, then build a second record that supplies none, and confirm the second one has no BSSIDs.